In RoomInfoManager, the callback given to RoomRankApi.fetchRoomSubscriberCount names its parameter with the single letter r. That makes the subscriber-count handling harder to read and review. The parameter should get a descriptive name, and behaviour must stay exactly as it is.

Today the lambda passed to RoomRankApi.fetchRoomSubscriberCount takes a parameter called r. It checks r.isSuccess(). On success it loads RoomInfo through loadRoomInfo(ownerId, null, false). If the info is not dirty, it sets the favorite count from (Integer) r.getObject(). Either way it then calls MessageProxy.sendMessage(40120037, 0, ownerId). The one-letter name says nothing about what the value is. Nearby names such as info1 are also terse, so the block is hard to scan. I'm renaming r to result, because the object is the outcome of the fetch and it has isSuccess and getObject on it.

This is only a rename inside the lambda. Both uses, the isSuccess check and the getObject cast, have to change with it. I need to be sure result doesn't shadow or clash with another local in the enclosing method, so that scope needs a look before I settle on the name. No tests need new assertions because behaviour doesn't change, but the code must still compile and existing tests must still pass.